The helper methods in the real-name authentication payment activity that pull fields out of the payment response have misleading names. The one that extracts the pay data is called `json`, and the `expressTime` and `payStatus` helpers each store their result in a local named `paydata`. Anyone reading the scan-to-pay branches has to open each helper to learn what it returns. I want the helper names and their locals to say which field they hold, so the code reads plainly. Behaviour must stay exactly the same: the same values go to the payment screen and into shared preferences.

When ptag is 3, the activity parses the server response with a private helper called `json`. That helper builds a JSONObject from the response string and returns the pay-data field. Its result goes into a local named `wxJsonObject`, which is passed as the third argument to `Scavenger_Payment_PayActivity.lanuch`. The sibling helpers `expressTime` and `payStatus` follow the same pattern, and each declares a local `paydata`, defaults it to an empty string, assigns it from `optString` with the field name, and returns it. So three helpers share one local name, and only one of them actually returns pay data.

The fix is a pure rename. I'll call the first helper `payData`, rename the caller locals in both the paytag 0 and paytag 1 branches to match, and give `expressTime` and `payStatus` locals named after the field they hold. I could instead fold the three helpers into one method that takes the key, but that changes the structure and adds a parameter the call sites would need to spell out. Plain renames keep each helper's body as it is, including the empty-string default and the printStackTrace on JSONException. I'll leave the log tag "aasd" and the "wxJsonObject=" message text unchanged so anyone grepping existing logs still finds them.

Because the helper is private, the only callers should be inside this activity, but I still need to search the file for any other `json(` call before renaming. One trap: a local named `payData` will share its name with the method `payData`. Java keeps method and variable names in separate namespaces, so `String payData = payData(o.toString())` compiles. Inside `expressTime`, the local `expressTime` shadows nothing that matters for the same reason. The redundant `.toString()` on a String and the `response.toString()` calls are harmless, and I'll leave them alone to keep the change minimal.

A test should pin down that both ptag 3 branches still pass the same pay-data string and expressTime to the payment screen. It should also check that "shiming" in shared preferences still receives expressTime, and that a missing field or malformed JSON still yields an empty string instead of throwing.